When a buyer taps 结算 in the cart while there are coupons they have not yet claimed, checkout goes straight to order confirmation, so they never learn the coupons exist. We want a prompt telling them how many coupons they can claim. It should let them either settle directly or go claim the coupons first.

Right now placeOrder in BuyJobsTest types 10 into the first cart line and checks the 152.00 total. It then clicks tv_btn_submit and expects OrderSureActivity to start at once. The flow I'm adding puts a dialog between 结算 and the confirmation screen whenever claimable coupons remain. The app side needs to find the unclaimed coupons for the checked lines and show the dialog. Going straight on when there are none probably matters too, but I still need to look at how the coupon count is fetched for that path. I'm going with a simple two-button prompt rather than auto-claiming the coupons, because the user should decide.

In the test, the fixture has two coupons still to claim. After the submit click I look up the view showing 直接结算 with Flows.viewWithText and assert that it exists. I pin down the dialog's full text set through BrowseJobsTest.texts on the root view: title 温馨提示, message 您有2张优惠券可领取, then 直接结算 and 前往领取 in that order. Clicking 直接结算 must still reach OrderSureActivity with the same 152.00 pay sum, so the settle path is unchanged. The placeOrder doc comment gets the extra step too.